The shared canvas base class is hard to read and build on. Its drawing object is called a "hud" even though every scene draws through it. The colour used to fill the bars around the centred 176x208 play area is called a "clip mode". The method that starts the game loop has an odd numbered name, and the font is set with bare magic numbers. We are adding a concrete main canvas on top of this class. Callers should use a plain `start()` and `getRenderer()`, and the rest should read as what it is. Runtime behaviour must not change.

BaseCanvas holds one Renderer, built in the constructor with the image capacity. On each paint it sets the font, hands the Graphics to the Renderer, translates by offsetX/offsetY and lets the current scene paint. If either offset is positive, it translates back, resets the clip to the whole canvas and sets a colour. Then it fills the strips above and below the 208-pixel-high area, or to the left and right of the 176-pixel-wide one. That Renderer lives in a field named `hud` and is exposed by `getHud()`. The colour lives in a field named `clipMode`. The value is passed to `setColor` and back into `layoutFor` by the resume path, and `layoutFor` stores it when the fullScreen flag is set.

The problem is naming, not logic. "hud" suggests an overlay, but this is the one drawing surface every scene gets. "clipMode" suggests a clip setting, but it is an RGB colour for the letterbox border. `start2()` reads like a leftover, and it is the public entry point that spawns the loop thread and makes the canvas current. `Font.getFont(64, 0, 8)` hides intent. A new MainCanvas subclass is about to depend on this class, so I want the names settled before more code builds on them.

I'll rename the field and accessor to `renderer`/`getRenderer()`, rename `clipMode` to `borderColor` everywhere, including the `layoutFor` parameter and the resume path that passes the stored value back in, and rename `start2()` to `start()`. For the font I'll use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are the MIDP values 64, 0 and 8, so the font is the same. I also want to drop the `(long)` casts on `targetFrameTime` in the frame-pacing sleep. `elapsed` is a long, so both the comparison and the subtraction are done in long arithmetic either way, and the sleep duration stays the same. I'm choosing renames over wrapping the old names with deprecated aliases. The old names are misleading, and keeping both would leave two ways to reach the same Renderer.

Behaviour has to be identical. The border logic keeps its exact shape. The top strip is offsetY tall. The bottom one starts at 208 + offsetY and is offsetY + 1 tall. The side strips are offsetX and offsetX + 1 wide, starting at 0 and offsetX + 176. `layoutFor` still halves the spare width and height with `>> 1`. It only records the colour when fullScreen is true, and otherwise it zeroes the offsets. The rename must not move that assignment. It also must not let the resume branch pass something other than the stored colour.

These are public members, so every caller breaks until updated. The MIDlet that creates the canvas probably calls `start2()`. Scenes or other helpers that fetch the Renderer probably call `getHud()`. Anything calling `layoutFor` positionally keeps working, but I should check for stray references. The new MainCanvas passes the MIDlet and capacities to super, installs a single GameScreen, and calls `setFrameDelay` and `setUpdatesPerFrame`. It never touches the renamed members directly, so it is unaffected as long as those setters keep their names. I still need to search the whole project for `start2`, `getHud` and `clipMode` before I'm done.

A test should check that nothing visible moved. After `layoutFor(true, c)` on a canvas larger than 176x208, the offsets should be half the spare space. A paint should fill the border strips with exactly colour c at the geometry above. With `layoutFor(false, …)` the offsets should be zero and no border drawn. After a pause and resume, the border colour should survive. `getRenderer()` should return the same instance scenes receive in `paint`. The font should still be proportional, plain and small.